The deferred-action check for the multiline text snippet type 12 builds the view by hand and assigns it a placeholder. Because of that, it never confirms that the real snippet, as the EDP page renders it, exposes its bound data through `dataProvider`. The check should use the snippet the page actually inflates and binds, so tracking is verified against real page content.

Right now the test constructs a `ZMultilineTextSnippetType12` straight from the activity. It sets `snippetData` to a shared placeholder object (`rv`) and then asserts that `dataProvider()` returns that same object. That only shows the getter echoes back whatever is assigned. It says nothing about whether the snippet the EDP page binds carries a real `ZMultilineTextSnippetType12Data`. Tracking reads through this getter, so that gap matters. The snippet now seems to be registered as an event snippet kind, and its data class now implements `UniversalRvData`, so the page can probably render it.

I'll use the same approach as the input-text test. I'll launch the app with `A5App.launch()`, open the "edp" `EDPFragment`, and take the binding's `contentLayout`. Then I'll pull the single type-12 owner out through `HomeRoute.pageOwners`. I'll assert two things: its `snippetData` is a `ZMultilineTextSnippetType12Data`, and `dataProvider()` returns that very instance. The other provider checks keep their hand-built views. Edge case: `owner<>` probably expects exactly one matching snippet on the page. A second instance, or none at all, should fail loudly rather than silently pick one.